The address-format model classes in package V8 have names like d_2, j_2 and k_2, with fields named c, j and a. Code and tests that use them, such as AddressFormatter.findMatchingEntry and its test, are hard to read and review. Give these types and fields meaningful names, and keep behaviour and the serialized form unchanged.

Right now findMatchingEntry takes a k_2 and a j_2. It walks k_2.a and returns the first d_2 whose c contains j_2.j. It returns null when nothing matches or when the list is null. Readers have to learn that k_2 is the list of formats, d_2 is one entry, and j_2 is a country. So I'm giving them descriptive names: AddressFormats with entries, AddressFormat with countryCodes, and Country with code. The matching logic stays as it is. a_2 is left alone for now.

Every user has to move together. That means the formatter, its Java test, and the Kotlin serializer h_2, which becomes AddressFormatSerializer along with its serialization test. The serializer's descriptor keeps the serial name "V8.d_2" and the element "c", so existing JSON and the missing-field message in the test stay the same. The test should still check three cases: America is returned for "US", null comes back for "JP", and null comes back for a null entries list. Other callers probably need a look too.